LookbookFragment carries dead code. Its onClick casts the activity to MainActivity and builds a Calendar that nothing ever uses, and the file imports Calendar only for that. Compiler and lint warnings pile up, and readers go looking for a purpose that isn't there. The cleanup should not change behaviour.

In onClick, LookbookFragment casts getActivity() to MainActivity and stores it in a local. Nothing in the visible branches uses that local. The lookbook_txt_st case calls showDate with txtStDate and getActivity() directly. It also calls Calendar.getInstance() into a variable named date that is never read. Both are leftovers and draw unused-variable warnings.

I'll delete the local activity, the Calendar local, and the java.util.Calendar import if nothing else in the file needs it. I need to check the rest of the file for other Calendar uses, such as inside showDate, and for other reads of activity in the remaining cases before removing them. Dropping the cast also removes a possible ClassCastException when the host is not a MainActivity. That only narrows failure modes and does not alter normal flow. No new test is needed beyond confirming the file compiles and the date pickers still open.